The user and app cards no longer build against the reworked color cache and the dp conversion helper. The color cache is now reached through its shared `INSTANCE`, and the dp helper probably works on Float values only. The cards should compile again and behave exactly as before: cached colors, picking a color from the image, and image sizes.

Right now `UserCard` reads and writes colors by calling `getColor` and `setColor` straight on `ColorCacheManager`, as if it were a Kotlin object. It also passes `40.dp`, an Int, to `loadImage`. `AppCard` does the same with `4.dp`. After the rework the cache's members are only reachable through its `INSTANCE` field. The `dp` extension is probably declared for Float and no longer for Int. So every call site has to go through `ColorCacheManager.INSTANCE` and use Float literals such as `40f.dp` and `4f.dp`. I could add an Int overload of `dp` or static forwarding methods on the cache so that callers stay untouched. I'd rather update the callers directly than keep a second way in alive. Other callers probably exist and still need a look.

The logic must not drift. `Color.GRAY` still means "no color picked yet". The early return when a cached color exists stays, `crossFade = false` stays, and the color is still written back after it is picked. A test should check three things: a card with a cached color shows it without analysing the image, an uncached one stores the picked color, and the image size still matches 40dp and 4dp.